On phones older than Android 10, tapping Share in the restaurant screen without storage permission brings up the permission prompt. Granting it then saves the picture to the gallery instead of sharing it. The user has to tap Share a second time to get the share sheet they asked for. The same mix-up exists in the look and game screens. After a grant, each button should carry out its own action: Save saves and Share shares. Both buttons should keep the existing denial and "don't ask again" dialogs.

Right now the share button in RestaurantActivity requests WRITE_EXTERNAL_STORAGE under storagePermissionRequestCode, the same code the save button uses. onRequestPermissionsResult matches only that code and always calls saveImage() on a grant, so it cannot tell which button started the request. The retry dialogs that appear after a denial also re-request under storagePermissionRequestCode, so the origin is lost a second time.

I'll give the share button its own request code, sharePermissionRequestCode = 201, next to the existing 200. The result handler will accept either code, and on a grant it will call shareImage() for the share code and saveImage() otherwise. Denials and cancellations should stay exactly as they are for both codes, including the case where grantResults is empty. The two re-request calls inside the dialogs will pass the incoming requestCode back, so a retry keeps its origin. I considered a field that remembers which button was tapped, but it would have to survive the permission round trip and could go stale. A separate code carries that information in the request itself. LookActivity and GameActivity share the same pattern, so they get the same split.

The tests should pin down two things. First, on SDK 28 the share tap requests the storage permission, and a grant delivered under the share button's code produces a share rather than a new gallery entry. Second, the existing save test, where a refusal leads to the settings page, still passes under storagePermissionRequestCode. Forcing SDK 28 around a tap is worth pulling into a helper, since both the save and share tests need it.